The help logging API uses terse or misleading names. A one-letter `e` method logs formatted error messages. A method named `logError` takes only metadata and a throwable, which is easy to confuse with the message form. The metadata builder's `uuid` and `tag` setters do not say what the values are for. Every logging call site in the help web flow, and its callers elsewhere, should read clearly about what kind of error is logged and which alert ID and source it carries. What is logged must not change.

Today HelpWebInteractor sets up one shared HelpLoggerMetadata.Builder in its constructor and tags it with "HelpWebInteractor". Two places later write into that same builder. The location-lookup failure path sets uuid "a5df375a-2d30" and calls logger.logError(metadata, error) before falling back to the bare URL. The malformed-CSAT path sets uuid "6b747bac-b572", sets category NETWORK_DATA, and calls logger.e with a format string. The names give the reader little to go on: `e` says nothing, `logError` hides that it is the throwable-only form, and `uuid`/`tag` do not say what they identify.

The HelpLogger surface is being renamed, so this file has to follow it. The format-string `e` becomes `logError`. The throwable-only method becomes `logNetworkError`. On the builder, `uuid` becomes `alertUuid` and `tag` becomes `sourceName`. I could keep the old names as deprecated aliases. But other call sites, such as WebUploadImageCompressor, HelpWebViewClient and HelpSupportNodeRibCreator, move to `logError` at the same time, so a clean rename seems better than living with two vocabularies. Reusing `logError` for the message form means the old two-argument `logError` calls must all be found and moved. If one is missed, it could fail to compile or quietly bind to the wrong overload. I still need to check the remaining callers across the project.

This is a pure rename. The shared builder is still mutated in place, so the uuid and category from one path still carry into later logs, as the comments note. I am not changing that here. A test should check that each path emits a log whose metadata carries the expected alert UUID, the "HelpWebInteractor" source name and, for the CSAT case, NETWORK_DATA. It should also check that the location path still loads the URL with no location.